The "target enter state" stored in shared preferences is compared against bare integers (-1 to 4) in several activities and a fragment. It is hard to tell which audience each number means. The states should be referred to by name, so top-bar colours, titles and access types stay readable and consistent everywhere.

In this detail activity, the switch on SharedPreferencesUtils.getTargetEnterState picks the top-bar colour. Cases 0, 1 and 2 map to LIGHT_PURPLE, 3 to PURPLE and 4 to ORANGE. The same numbers show up in TargetTreatDetail, TargetYsbjActivity, TreeModelConditionMatchFragment, MyPage and MainActivity, and the last one also writes -1 to reset the state. The meanings are only implied: TargetTreatDetail's titles suggest 0–2 are pregnancy stages, 3 is women and 4 is children. I want named int constants in SharedPreferencesUtils for pre-pregnancy, pregnancy, post-pregnancy, women, children and not-selected.

They have to be compile-time static final ints so they can serve as case labels. An enum would mean converting the stored value. Every constant must keep the exact integer it replaces, because stored preferences already hold these values. Each switch should behave the same, including its default branch. A test should confirm that each constant equals its old literal and that a round-trip through set/getTargetEnterState still gives the same colours.